The Family tab shows each child's profile, but nowhere on it can a parent see the child's step badges. Parents should see a row of badges for the selected child, one for every step rank from iron up to black diamond plus. Each badge should show as earned or locked according to that child's total steps, and the row should follow the child chosen in the profile pager. Tapping a badge should open the step info page for that rank, with the child's total steps, so parents can see the rank's range and how far the child has come.

Right now `FamilyFragment` wires up the profile view pager, and the page-change listener only records `selectedChildPosition`. Once the families load, it toggles the empty view against the content view. There is a `stepRankInfo(rankStep, rankStepEnd)` entry point that posts a "menu-click" message with id "step-rank-info", carrying the child's uid and the rank bounds. Nothing in the fragment builds or shows badges, so the child's progress through the step ranks is invisible on this tab.

I'll add a horizontal `RecyclerView` of badges. It lives in the binding as `badgeRecyclerView`, backed by a `FamilyBadgeListAdapter` that starts with an empty list and takes a `BadgeSelectHandler` pointing back at the fragment. The badge list needs to be rebuilt in two places. One is when the families arrive, right after the empty/content visibility is set. The other is in `onPageSelected`, because swiping to another child changes whose total steps count. A single `showBadges()` covers both. It reads `selectedChild()?.ward?.totalStep`, falling back to 0 when no child is selected, so an empty family still yields locked badges and not a crash. It then makes one `XPBadge` per rank with `rankStep`, `rankStepEnd` and `totalStep` set, and hands the list to the adapter before notifying it.

The ranks themselves already exist as start constants on `StepRankHandler`, from `IRON_START` through `BLACK_DIAMOND_PLUS_START`. I'll keep an ordered array of those ten in the companion object rather than deriving the list some other way, so the display order is explicit. For the end of each range I'll ask `StepRankHelper.getRankUpperBound` with the start step, not compute it as the next rank's start minus one. That keeps the bound logic in one place and gives the last rank whatever upper bound the helper already defines. Whether a badge reads as earned or locked is left to the adapter, which compares the badge's range with `totalStep`. Passing the total on every badge keeps the adapter free of any link to the selected child.

Tapping a badge should land on a page that shows both the rank and the child's own count. So `stepRankInfo` will switch to the "step-info" id and also pass the child's `totalStep` next to `rankStep` and `rankStepEnd`. This changes where every existing caller of `stepRankInfo` lands. I still need to look at who else calls it, and at whether the "step-rank-info" page is reached some other way that should stay as it is. I'll also check that the "step-info" handler on the activity side reads `totalStep`, `rankStep` and `rankStepEnd` under exactly those names. The handler class and the item layout belong with the adapter work as well.

For edge cases: a child with zero steps should get all ten badges locked, and a child at exactly a rank's start should have that badge earned. That second case depends on how the adapter compares, so I'll confirm it there. The call through `badgeAdapter?.` is safe even if the families arrive before the adapter exists, although the adapter is set up in `onCreateView` before any refresh runs. Rebuilding on every page change is cheap at ten items, so calling `notifyDataSetChanged` is fine.

The test should drive the real flow. Sign in a guardian with one watch whose total is 120,000 steps, open the device tab, wait for the child's name, and then wait for the badge list to have children. Clicking the first badge should put the step info page on top, with the goal rank range reading "50,000 - 99,999" and the goal rank showing the iron label. That checks the ordering, the bound taken from the helper, and the routing through the new message id all at once.